The audio message view's data-binding adapter crashes when the bound message or chat is missing. That happens during initial binding or when only one attribute is set in a layout. The adapter should tolerate absent values instead of throwing, so audio messages render without crashes.

The `bindMessage` adapter for `MsgAudioView` is declared with `requireAll = false`, so data binding may call it with either `msgDo` or `chatDo` unset. Both parameters are typed non-null, though. In Kotlin that means a null coming from generated binding code fails the parameter check. The body also dereferences `msgDo.msg.content` right away to set `mVoiceData` and `mVoiceDuration`. A layout that binds only `chatDo`, or a first pass before the variable is assigned, probably trips this.

I'll make both parameters nullable. The voice data and duration assignments only run when `msgDo` is present. `setMsg` and `setChat` on `mBinding` still get called unconditionally, because binding methods accept null, and passing null clears stale state in recycled views. I'm not adding an early return, since that would skip updating the chat binding. A test should bind with only `chatDo`, then with only `msgDo`, and check that neither crashes and that the voice fields are set only when a message is present.